Progress dialogs across the app are built by passing a bare number, 5, as the SweetAlertDialog type. Readers have to guess or rely on scattered comments to know it means a progress spinner. The dialog type should read clearly everywhere, so intent is obvious and the code doesn't quietly depend on the library's internal numbering.

In PolicyMatrix, both the currency button's click handler and serviceCaller construct their dialog as a SweetAlertDialog with type 5. They then set a bar colour on the progress helper and a loading title such as "Loading Currencies..." or "Loading Please Wait...". So the intent is a progress dialog, but the literal hides that. Other classes do the same, and several carry comments like "5 is the progress dialog type" just to explain the number. I will pass the library's named constant, SweetAlertDialog.PROGRESS_TYPE, instead. This reads clearly and follows the library if its numbering ever changes. Adding a local constant would only duplicate what the library already provides.

This should not change behaviour, assuming PROGRESS_TYPE is 5 in the library version we ship. I should confirm that against the dependency. The same replacement is needed in every other fragment, activity and adapter that passes 5, so I'll search the project for remaining literal uses. The old explanatory comments could go afterwards, but keeping them does no harm. A test could check that these screens still open a progress-type dialog.